The screen-settings runnable toggles the window's secure flag with the raw number 8192 and a comment explaining what it means. Readers have to trust that comment to know what the code does. The code should use the platform's named constant for that flag so its intent reads directly, with behavior unchanged.

Right now ScreenSettingsRunnable reads its landscape and target fields. If landscape is true it calls addFlags(8192) on the target's window, and otherwise it calls clearFlags(8192). A comment notes that 8192 is WindowManager.LayoutParams.FLAG_SECURE. The literal and the comment can drift apart, and a search for usages of the flag would never find this spot. I'll swap both literals for WindowManager.LayoutParams.FLAG_SECURE, import android.view.WindowManager, and delete the comment, since the name now carries that meaning.

The constant is a compile-time int with the value the comment states, so the add/clear branches, the try/catch, and the "THEMIS-LITE" log message all stay exactly as they are. Nothing else in the file needs to change. A test only needs to check that a true landscape value adds the flag and a false value clears it, just as it does now.